The trip results screen is still called ConnectionOverviewFragment2. The "2" suffix says nothing about what the screen does, and it makes the code harder to read and search. The class should get a descriptive name, and every caller and test should refer to it by that name.

The results screen lives in app.connection.overview as ConnectionOverviewFragment2, and many classes hold a typed reference to it. Among them are the click listeners (ToggleClickListener, ConnectionClickListener, FirstButtonClickListener, SecondButtonClickListener, IntervalButtonListener, GroupOverlayClickListener, OfflineDownloadClickListener, TariffClickListener), the dialog listeners (ScreenDismissListener, OverviewDismissListener, CancelListener) and MatrixCallbackAdapter. ConnectionDetailsFragment constructs it for alternatives mode, and DismissAndRefreshRunnable calls its static runPushAction. A Kotlin file imports it under the alias ConnectionOverviewScreen, and the tests cast getCurrentScreen() to it. I'm renaming it to ConnectionResultsFragment, which says what the screen shows.

This is a pure rename, so behaviour must not change. Every reference has to switch, including imports in other packages such as the LineFilterJobTest import. I can leave the Kotlin alias as ConnectionOverviewScreen so its call sites stay untouched. There are probably also string mentions, such as tags or logging, that still need a look. The existing tests, LineFilterJobTest and TripResultsJobTest, cover it by casting the current screen to the new type and reading connectionList, and they should pass unchanged otherwise.